When I write a post and pick photos in more than one round, only the last round's photos get uploaded. The earlier ones still show in the photo grid but are dropped when I send. Sending should upload exactly the photos the grid shows, from every picker round, minus any I deleted, so the post matches what I saw before sending.

Right now the send path checks `files` and calls `commitPic(files)` when the first entry is non-null. Otherwise it posts text only through `commitAll`. But `onActivityResult` replaces `files` with each new selection. The grid's backing list, `mListPhoto`, gathers photos across rounds, and the placeholder is taken off before new photos are appended and put back only if the size is below MAX_PHOTO. So `files` only reflects the latest picker result and can drift from what the grid displays. Deleted photos may also linger in it. Patching `onActivityResult` to merge selections would also mean syncing deletions. The grid is already the source of truth, so at send time I rebuild `files` from `mListPhoto`, taking entries whose flag is 2 (real photos, apparently not the placeholder) and wrapping each path in a File.

The old check had two problems. It would throw on an empty array, and if the user deleted every photo, a stale `files` would still get uploaded. With the rebuilt array, an empty grid should fall through to the text-only `commitAll`. I also update the `onActivityResult` comment so it's clear `files` is temporary until send. A test should pick photos in two rounds, delete one, send, and check that the uploaded set matches the grid. It should also check that an empty grid posts text only.